The note-saving coroutine is hard to read. Kotlin runtime types are written out with full package names wherever they are used. The blank-note check goes through a helper with an unclear name, `O1.f.X`, so a reader can't tell from the call site that it tests for a blank string. The code should read like the other calendar classes being tidied in the same pass, and its behaviour must not change. A blank note still deletes the stored entry for that day; any other note is saved under that day.

Right now `SaveNoteCoroutine` spells out `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in full at each use. In `l` it asserts that the selected `LocalDate` and the note string are non-null. It then calls `O1.f.X(str)` to choose between removing `"note_" + localDate` from the shared preferences and putting the string under that key, and it applies the edit either way. The comment next to it says a blank note removes the entry, so `O1.f.X` is probably a blankness test. Its name doesn't say so. I'll replace it with the standard library's `StringsKt.isBlank`, which states the intent at the call site. Before I do, I need to check that `O1.f.X` really means blank (whitespace-only counts as blank) and not just empty. Otherwise a note of only spaces would start getting deleted where it used to be saved.

The other changes are cosmetic. I'll import `Unit`, `Intrinsics` and `StringsKt` and use the short names in `h` and `l`. The sibling classes such as `GridLinesDrawer`, `CanvasDrawer2`, `DateActions` and `CalendarLambda` get the same treatment, with their collection helpers switched to `CollectionsKt`. I'll leave the key format, the argument-check labels "d" and "s", and the single `apply()` call untouched.

A test should pin down three cases:
- An empty string and a whitespace-only string both remove the key for the selected date.
- A non-blank note is stored verbatim under `"note_"` plus the date.
- Saving a blank note after a real one clears the earlier entry.